The wallet points history screen fails quietly. Its request carries the JSON body as plain text, while the reply comes back encrypted. That mismatch probably means the server cannot read the request. When the reply cannot be read, or the body is missing, the loader closes and the user sees nothing. The request should be sent in the expected encoded form, and any failure should show the usual server-error alert.

Right now `getwalletPointHistory` receives `requestJson.toString()` as-is, along with the token and the random value. The reply, though, is decoded with `cipher.decrypt(model.getEncrypt())`, so this endpoint works with encrypted payloads. The plain request is probably what keeps it from returning usable data. I will pass the hex of the encrypted JSON instead, using `RX_Cipher.bytesToHex(cipher.encrypt(...))`. I am assuming this is the form the other async calls send, which still needs a quick check, since changing the server side is not an option. The token choice between `userToken` and `RX_ConstantsValues.getToken()` stays exactly as it is.

On the response side, `checkResponse` dismisses the loader before decoding, so a null `body()` or a decrypt or parse failure ends in the catch block, where it is only printed. I will keep that order so the loader still closes, and add `RX_Common.showAlertDialog` with `app_name` and `msg_server_error`. That matches what the withdraw, UPI, spin, puzzle and refer calls are getting. The comment above the dismiss also needs updating so it no longer says errors are only logged. One edge case: `activity` may be finishing by the time the callback runs, and how `showAlertDialog` behaves then still needs a look. A test should check that the request body is hex rather than raw JSON. It should also check that a null body or undecryptable reply both closes the loader and shows the error alert.